The play/pause toggle on the player screen no longer builds: it imports LocalStore and MusicPlayHelper from a package that no longer holds them, and it calls the old resume entry point. The button should resume the current track again, consistent with the search lists.

The toggle listener checks LocalStore.isPlaying and either pauses or calls MusicPlayHelper.play with just a context, and it imports both helpers from app.player. The helpers now live in com.evravan.mfqbyybfq.utils. In the helper's new naming, resume continues the current track. The play name now means starting a given track together with a queue. The search listeners already use that split: resume for the same track, play with the item and list for a new one. So the no-argument play call here is stale and should become resume, and the imports should point at the utils package.

I keep the listener's shape as it is. The pause branch stays the same, and there is no track or queue here, so the three-argument play does not fit. A test should pin down that tapping while the store reports playing pauses, and that tapping while paused resumes the saved track and does not restart it. Any other callers of the old play are probably worth a look.